Both activities that resume a pending media download after the storage permission is granted test for a bare literal request code of 1. That number must match whatever code the permission request actually uses, and nothing ties the two together. The check should use one shared, named request code so they cannot drift apart.

Right now MainActivity.onRequestPermissionsResult checks requestCode == 1, and a comment explains that code 1 means the storage permission asked for a pending download. When the first grant result is PERMISSION_GRANTED, it calls MediaDownloadManager.getManager(this).resumeTmpDownload(this). After a denial it does nothing and waits for the next grant. SinglePreviewActivity repeats the same literal and comment. The place that issues the request probably passes 1 too, but nothing ties the two ends together, so changing one silently breaks resumption.

I'll compare against PermissionUtils.REQUEST_EXTERNAL_STORAGE in both activities and drop the "request code 1" wording from the comments. The grant handling stays the same. The request site still needs a look to confirm it uses the same constant. A test should check that a granted result with that code resumes the temporary download, and that a denied result or any other code does not.